SendLabelConsumer still refers to its consumer interface and null-check helper by unclear short names (g.d.h0.f_2 and kotlin.h0.d.l_2.f). It should use the readable RxJava and Kotlin library names that the surrounding files are switching to, so the send path is easy to follow.

SendLabelConsumer is the last step of a label send. It takes the built ActEventRequest, checks that it is not null under the label "it", and passes it through the static EmojiCommentPresenter.onLabelSelected bridge. Today it does this through two names whose meaning is unclear: it implements g.d.h0.f_2 and calls kotlin.h0.d.l_2.f. Other files in this batch are moving the same usages to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and this class should follow them.

The plan is a name-only change that keeps the behaviour the same. I swap the implemented interface to Consumer<ActEventRequest> and call checkNotNullExpressionValue with the same argument and the same "it" message. The presenter field and the onLabelSelected call stay exactly as they are. One thing still needs a look: the overridden method is still named h. Some sibling adapters rename it to accept and others keep h, so I have to check which name Consumer actually declares before I trust the @Override. A small test should pin down two things. A non-null request must reach onLabelSelected. A null request must still fail the null check.